In the order list adapter, the block that computes the expected credited amount ("应到账") from the order price and ratio uses the meaningless names bigDecimal1, bigDecimal2 and bigDecimal3. That makes the arithmetic hard to follow and check. Rename them for readability, with no change to the displayed amount.

Right now the block builds a BigDecimal from getOrderPrice() for the current position and another from the ratio string via Double.parseDouble and BigDecimal.valueOf. It multiplies them and shows the product rounded to two places with ROUND_HALF_UP, prefixed with "¥", in prepayment. The comment above explains the arithmetic in terms of a price and a ratio, but the variables are numbered, so a reader has to map each one back by hand. I'm renaming them to orderPrice, rate and expected, which match the comment and the "应到账" label.

This is a rename only. The construction, the multiplication, the setScale call and the text set on prepayment and prepaymentTv stay exactly the same, so behaviour does not change. I'm not reworking the ratio parsing through double, since that would go beyond a readability change. The names live only inside this local block, so nothing else needs updating. A test of the comment's examples, 199 with "0.5" giving ¥99.50 and 2.01 with "0.5" giving ¥1.01, should pass both before and after the rename.